The feedback screen loads both the feedback form and the feedback list over plain http. This applies to the built-in default addresses and to the ones rebuilt for each app and user. Both should load over https instead. Separately, when the user tries to attach a file while external storage is unavailable, a toast appears but the pending request is never answered. The page is probably left waiting and further picks may fail. That request should always receive a reply.

In WebManager, FB_URL and LIST_URL begin with "http://" in two places. One is the static initialisers. The other is setUrl, which rebuilds both strings from ctr, pid, the package, the app name, the token, the timestamp and the sign. Changing only setUrl would leave the defaults on http until setUrl runs, and changing only the defaults would be undone as soon as setUrl runs. So I switch the scheme to "https://" in all four strings and leave the path segments and their order alone.

In the storage check, when the state is not Environment.MEDIA_MOUNTED the code logs "sd unmounted", toasts "存储盘不可用" and returns. Every other outcome presumably ends in a receiveValue call. This branch skips it, so the waiting callback, probably the WebView file-chooser one, is never answered. Calling receiveValue(null) before the return matches what a cancelled pick should report. I still need to check that receiveValue accepts null and clears the stored callback without dereferencing it.

The feedback test already pulls the last URL the WebView loaded and matches the /App/Index/add/pid/... path. It should also assert that the URL starts with "https://", which covers the setUrl path. A test for the unmounted case would set the storage state to something other than mounted, start a pick, and check that the callback receives null once. I'm not sure the existing test setup can drive that, so it still needs a look.